The test in PromoterTest that checks a refused page arrives with the next pull fakes the refusal in an indirect way. It rewrites promoter 12's id to 0 in the shared fake database, does one load-more, and then puts the id back. This tests an accident of how the fake server looks up promoters, not a refusal of the one list request. It also leaves the store changed if something goes wrong partway through. The refusal should be aimed at the specific list endpoint each screen pages through, and the shared data should not be touched.

Today the helper `refusedOnceThenToTheEnd(screen, refreshId, listId)` gets the first entry of `agt_agents` from `Account.db()` and sets its `id` to 0. It then calls `beginLoadingMore()` on the screen's `BGARefreshLayout` and waits for loading to end. After that it sets the id back to 12 and calls `pageToTheEnd`. The refusal only happens because the server can't find promoter 12 under its id while that property is 0. Every request in that window would fail, not just the list page, so the test doesn't say which request was refused.

The problem is that the test depends on how the fake server resolves the promoter. It mutates shared state that other requests made in the same window also read. If the wait throws, the id is never restored, and the store is left broken. The comment on the test even has to explain the trick in parentheses. The test is really about the client: a page the server rejects once should come back on the next pull.

I'll have the helper take the API path of the list it drives and ask the fake server to fail the next call to that path. `SchoolServer.start().failNext(path, "推广员不存在")` does this. I still need to check that `failNext` on `SchoolServer` does what its name says and that `start()` hands back the running instance rather than a fresh one. The message keeps the "promoter not found" wording the client saw before, so any error handling keyed on it still sees the same text. Nothing needs restoring afterwards, so the try/finally I would otherwise need goes away. The `JsonObject` import is no longer used and can be dropped.

Each of the four call sites needs its own path. The income list uses `api/agent/income/queryIncomeInfoList`. The settlement center uses `api/agent/settlement/querySettlementList`. The settlement interval uses `api/agent/income/settlementInfoList`. The subordinate list uses `api/agent/user/queryChildAgentUserList`. If I get one wrong, the failure is armed on a path that isn't called. The load-more then succeeds and the refusal case isn't exercised for that screen, though the counts may still pass. I should check each path against the service definitions the activities actually call.

One edge case is a one-shot failure that is never used: it might carry over into a later request or test. Because each helper call is followed at once by the load-more on that same path, it should be used right away. Still, I want to confirm that the server clears pending failures between tests. The setup of the test stays the same: every `agt_incomes` entry is tagged with `settlementId` 11 before the income screen opens.

The final assertion stays as it is: totals of 25, 11, 25 and 11 for incomes, periods, settled rows and children. That pins down the real claim. After one refused load-more, the next pulls still reach every row, with no page skipped or duplicated. I'll reword the doc comments so they no longer talk about promoter 12 disappearing.